The metamodel value objects declare their field types as bare numbers in their TYPES arrays: 0, 1, 2, 5 and 6. A reader can't tell which storage type each field has without knowing the code table. These arrays should say the type by name, so they are readable and hard to get wrong when fields change.

In RoleParamValue, TYPES is a literal array, { 0, 1, 1, 0, 0 }, that runs parallel to FIELDS, which ends with "VALUE", "ROLEID" and "BANKID". The same pattern appears across the value objects: RoleValue, SQLValue, TableIndexValue, XmlValue, ModelStatisticValue and others. There 0 means integer, 1 string, 2 boolean, 5 clob and 6 datetime. Nothing but convention ties a digit to its meaning, so adding or reordering a field invites a silent mismatch.

I'll refer to the named constants in com.galsavex.wc.util.FieldTypes (INTEGER, STRING, BOOLEAN, CLOB, DATETIME) rather than redefine them locally in each class or in MetaObject. One shared source keeps every value object consistent. The constants must keep exactly the current integer values, so the array contents and what getMetaObjectFieldTypes returns stay the same. Any code elsewhere that still compares against the raw digits probably deserves the same treatment and needs a look. A test should check that each class's TYPES still equals the old numeric array and has the same length as FIELDS.